When a logged-in customer follows the CRA link, the CRA screen fetches the pushed request but never shows it. It should open the request's page on the DAAS engine, so the customer can read the request and approve or reject it at the bank.

In the generated component, the CraServiceActivity subcomponent factory injects only the presenter, which is wired with the bank services, MelvaVoUtil and the DashboardProvider. The activity gets nothing that could open a web page. So after elevation it can fetch the request, but it has no way to launch the DAAS page. I plan to give the activity an mfeLauncher field, filled with a cra.daas.CraLauncher. The launcher wraps a CraDaasHandler, which is built on a SolvaZaProvider bound to the activity. I build it inside the factory, beside the presenter, and not in the presenter, because the launcher needs the activity as its context. I will update the doc comment on the factory to match. The field on CraServiceActivity and the launcher classes still need a look, to make sure they exist and have these constructors.

The tests should pin the following. A link with no pushed request shows the "This request is not available." message and opens no page. A pushed request opens DaasWebActivity, and the page's script shows the payload. Approving ends as APPROVED and rejecting as REJECTED, after which the app comes back to the CRA screen. In StepUpTest, a stepped-up user now lands on DaasWebActivity rather than CraServiceActivity.